The size-mode parameter of `sizeFromFile` is called `widthFactor`. That name is misleading, because the value picks a mode (1 keeps the size, 2 halves it, 3 quarters it) and both width and height get scaled. It should be named for what it really carries. Behaviour must not change.

Right now `sizeFromFile` takes an int named `widthFactor` and compares it to 2 and 3. A value of 2 halves both `width` and `height`. A value of 3 divides both by 4. Any other value leaves them unchanged. So the number is neither a factor (3 gives a quarter, not a third) nor limited to width. The comment above the method already talks about "Mode 2" and "mode 3", so renaming the parameter to `mode` lines the code up with its own documentation. I am keeping the int and the comparisons as they are instead of turning this into an actual divisor. That keeps the edit a pure rename and avoids touching what callers pass in.

It is a private method, so the callers inside this class are the only ones affected, and a parameter rename needs no change at the call sites. The same cleanup is happening elsewhere: holder fields renamed to `folder`, `dimensions` to `fileType`, and so on. A test should pin down the existing results: 4001x3001 gives 2000x1500 in mode 2, 1000x750 in mode 3, and stays 4001x3001 in mode 1. A failed decode should still give 0 after halving or quartering.